The media tests keep repeating the same hand-written loops. They check that every decoded PCM sample equals an expected value, they total up muxed audio bytes, they collect frame indexes, and they copy buffer slices into arrays. Each test should state its expectation in one readable line. Coverage and strictness must stay exactly as they are.

In VideoProcessorTest the audio check goes over every sample that MediaHost.muxed returns for "audio/". It decodes each chunk with ShadowPcmExtractor.samples, asserts each short equals 1000, and adds up sample.data.length so it can compare the total with 44100 * 4 within 4096. Mp4TranscoderTest has the same loop with 2000 and 17640 * 4. The AudioTranscoder and AudioFileComposer tests loop over samples too. Several tests also build frame-index lists by hand or copy a ByteBuffer slice manually.

I'll put these in shared helpers. MediaHost gets one that concatenates the sample data, one that maps samples to frame indexes, and one that copies bytes out of a buffer. ShadowPcmExtractor gets an assertion that every sample has a given value. Joining the chunks before decoding is equivalent to decoding them one by one only if each chunk holds a whole number of 16-bit samples, which is probably true here but worth confirming. The length tolerance stays the same, and the now-unused imports and the private values helper go away.